The order goods search screen's binding exposes the "no search results" container as `noSearchContainer`. This doesn't match the id naming used elsewhere in the project, where layout ids like `llRefresh` and `llItem` carry a view-type prefix. Rename it so code referencing the empty-state view reads consistently with the rest of the bindings.

`MineActivityOrderGoodsSearchBinding` holds a `RoundLinearLayout` field named `noSearchContainer`. The constructor takes it as its first view parameter and assigns it to that field. The field name follows the view id in the layout, so the id is probably `no_search_container` or similar. Other bindings being introduced, such as the message module's toolbar and chat item bindings, use prefixed names like `llRefresh` and `llItem`. I want this container to follow that pattern as `clNoSearch`.

I'll rename the field, the constructor parameter and the assignment together. The constructor's parameter order has to stay the same, since the generated subclass passes views positionally. Only the name changes; the type and position stay as they are. The id in the layout XML probably needs renaming to match. Any activity that touches `binding.noSearchContainer`, for example to toggle visibility when results are empty, also needs a look. A test or manual check should confirm that the empty-state view still shows and hides correctly after a search.